The promotion detail screen has two problems. The link button never appears, even when a promotion carries a real URL (longer than 10 characters), so users cannot open it. Also, when the server response is malformed, has no "promotions" array, or has an empty one, the screen still tries to parse and show a detail that does not exist, instead of telling the user there are no results. The button should show only when a link is present, and those bad responses should lead to the no-results dialog.

Right now the detail view adopts the promotion URL only when it is longer than 10 characters. Otherwise URL keeps its single space. The existing comment says the button is hidden on both branches, but the code only sets it to GONE in the else branch. The adopting branch never makes it visible, so its visibility is probably set elsewhere to start hidden. I make the adopting branch set the button VISIBLE, so its state is decided here on both branches and does not depend on where it started. The comment changes to match.

In the response handler, a JSONException from new JSONObject(myResponse) is only printed, and obj keeps its earlier value. That is probably null, so a later obj.getJSONArray would fail with something the JSONException catches don't handle. I set obj to an empty JSONObject in that catch. The status check then treats every JSONException as true, including a missing or empty array. Gson then fills listview_Promotion_detail with no promotions, and the detail code calls getPromotions().get(0). In the catch I now look at obj.optJSONArray("promotions") and set the status true only when the array exists and is non-empty. A missing "status" key, or a value that is neither a boolean nor the string "true" or "false", on a real first promotion still counts as true, so those detail pages keep working. Only an explicit false, or no promotion at all, goes to the no-results dialog.

Tests should cover four response cases. Unparseable JSON, a missing array, and an empty array should each show the no-results dialog. An array whose first element lacks "status" should still show the detail. For the button, a URL longer than 10 characters should show it, and one of 10 characters or fewer should hide it.